The reorder-lists dialog has no view model. When it asks the view model factory for its kind, no case answers, so the dialog cannot show the account's lists. It should get its lists through the app's repositories and reload them when the app's sync events arrive.

ViewModelSupplier switches on kind. Today it handles 3 (TaskListsActivity's own view model, from the activity's injected factory), 9 (the lists pager) and 10 (a task list page). The reorder-lists dialog asks for kind 8, and nothing answers it. I will add a case 8 that follows the pattern of 9 and 10: cast the target to the fragment, which here is TaskEditFragment. Then reach the app graph through BackgroundServicesGraph.get(requireContext()).appComponent. From it, build a TaskListsViewModel with the fragment's account, the notifierProvider's instance, migrationExecutor.b() and the syncEventBus. I do not take the activity's factory as case 3 does, because the dialog is a fragment whose target is that fragment, not the activity.

Two edge cases need a look. The fragment's account has to be set before the factory runs, and requireContext() throws if the fragment is detached. The class comment should list kind 8. A test should open the reorder dialog and confirm that the account's lists appear. It should also confirm that a sync event reloads them.